The chart model class is spelled `BaziChart`, while every sibling in `fortune.model` uses the `BaZi` casing: `BaZiDetailReport`, `BaZiHeaderCard`, `BaZiTableSnapshot` and others. It should be `BaZiChart`, so the naming is consistent and the type is easy to find and to type correctly.

The report generator's `buildReport` declares a local of the odd-cased `BaziChart`, reads it from `chartResult.baZi`, then takes `dayPillar` from it. Nothing about its behaviour is wrong; the problem is only the class name, which breaks the `BaZi` casing used across the model package. I am renaming the type rather than adding an alias or subclass. An alias would leave two spellings alive, and the field `baZi` on `ChartResult` already matches the intended casing.

In this file only the import and the local declaration need updating. The variable name `baziChart` and the `q5.j_2.f("baZi", …)` check can stay as they are. Every other user has to move in step: the state reducer, the multi-section content, the year panel, the chart builder, the assembler, and the composables whose signatures take the type. Probably more files do too, so I will search the whole project for remaining references. A compile of the whole project is the real test, and existing report tests should pass unchanged.